The Robolectric activity tests draw their UI helpers from several scattered places. Some use a static helper class in the activity test package, some use the Screen class, and MyLeaseTest imports helpers one by one from LeaseOrderTest and relies on its setup and teardown. Every test class also repeats the same application config annotation. The goal is one shared set of screen helpers that every test uses the same way, so that new tests are simple to write and read.

RealNameTest statically imports everything from Steps in the activity package and carries @Config(application = BaseApplication.class). It calls started(s), which takes the activity the intent was launched from. DeviceTest and DataCardTest do the same. They also qualify some calls as Screen.find, so two helper homes are in play at once. MyLeaseTest is worse: it pulls answer, next, open, tap and others out of LeaseOrderTest and calls LeaseOrderTest.clicksOpen() and closeAll() in its lifecycle methods. That couples one test class to another.

I'm folding the helpers into com.briterel.heshanghui.Screen and importing Screen.* everywhere. started() no longer needs the activity, probably because the helper can read the next started intent from the application. Passing the activity only invited mistakes. The @Config lines go away, presumably because the application is now set once for all tests, for example through a robolectric.properties file. I need to confirm that, or the tests will run against the wrong Application. Some helper names change to match: nextForResult becomes next, inDialog becomes dialog, and await becomes AppRun.waitFor. Every caller has to follow those renames.

In RealNameTest the face check depends on the order of started intents. The first started() has to return the ACTION_VIEW intent with ?ssid=V5. After later(4), the next one has to be the LiuliangbaoActivity intent with datatalent://1. So the helper must consume intents one at a time rather than peek at the same one twice. The existing assertions should keep passing unchanged and pin that down.